The main screen currently handles popup data and category banners through several loosely typed or per-screen model classes. Full, toast-big, toast-small and F019 popups are passed around as untyped lists, and banners use a type that doesn't match the rest of the category data. The full-screen main activity, which receives the banner list through its intent extras, needs to use the same unified banner model as the main activity. Otherwise data serialized by one screen and read by the other can disagree.

MainFullActivity reads "KEY_LNB_BANNER" from its extras with extraOf and a TypeToken for ArrayList<LnbBannerItem>, and stores the result in categoryBannerList. MainActivity is what puts that value into the bundle. When the JSON is longer than 200 characters, it goes through a pref string with a "pref:" prefix. MainActivity is moving its lnbBannerList to CategoryBannerItem and serializes with that TypeToken. The receiving side has to deserialize with the same element type. Otherwise the field types diverge, and anything handing categoryBannerList on to a banner adapter expecting CategoryBannerItem won't compile.

The fix is narrow. I'll swap the import from LnbBannerItem to CategoryBannerItem, change the declared type of categoryBannerList, and change the TypeToken passed to extraOf. I'm keeping the "KEY_LNB_BANNER" key name as is, because MainActivity still writes under that key and renaming it would break the handoff. I'm not adding a converter between the old and new classes. If CategoryBannerItem's serialized field names are probably compatible, Gson maps them directly. If they aren't, a converter would only hide the mismatch. That compatibility is worth a look.

Other code in this activity that consumes categoryBannerList probably also needs checking for LnbBannerItem-specific members. The popup changes elsewhere (PopupItem, public popupItems and firebaseAnalytics on the dialog fragments) don't touch this file. A test should pin down the round trip for two payloads: a banner list serialized in MainActivity, one under 200 characters of JSON and one over, should deserialize here into an equal ArrayList<CategoryBannerItem> for both the inline and the "pref:" paths.